The sticker tests and the editor reach the shape masks, shape thumbnails and per-category sticker tables through a class named efe, with fields a through g. Nobody can tell what they hold without opening it. The tables should be reachable under descriptive names so tests and callers read clearly.

Today efe holds the drawable tables. a holds shape masks, which EditActivity decodes when it builds the masked bitmap and also hands to ShapeAdapter. b holds the thumbnails that bindHolder shows. c through g hold the stickers for categories "1", "2", "3", "4" and "6". StickersTest and SmileyActivity each build their STICKERS array from efe.c through efe.g. The class name and the single letters say nothing, so a reader has to map letter to category by hand. I am renaming the class to EditorDrawables. The fields become shapeMasks, shapeThumbnails, and stickers1, stickers2, stickers3, stickers4 and stickers6. Naming the sticker fields after the category strings, not 1 to 5, keeps the missing "5" visible.

Every user has to move together: the EditActivity branches, the shape adapter and mask decoding, SmileyActivity, and this test. Any other reference to efe still needs a look. This is a pure rename with the same contents and order, so the test's CATEGORIES-to-STICKERS pairing stays index for index. It should keep checking that a chosen sticker from each category is the one that gets added.